NotificationClickReceiver no longer builds, because several classes it depends on have been moved or reorganised. The message screen now sits in a view subpackage. The Tornerex notification manager now sits under the library's service package. The activity page URL is meant to come from the app's shared URL constants rather than ApiConfig. Tapping a notification still has to open the same screens, including the "openEvent" web page with its token info added.

The receiver still imports MessageActivity from com.dallarel.app.module.message and TornerexNotificationManager from com.tornerex.lib.notification. Other files in this reorganisation already point at com.tornerex.lib.service.notification, and MessageActivity now lives in the message module's view subpackage. The old paths probably no longer resolve. The "openEvent" branch reads ApiConfig.URL_ACTIVITY. I want it to read URLConstant.URL_ACTIVITY from com.dallarel.app, which should be the single home for URLs. I will update the two imports, add the URLConstant import, and switch that one reference. The rest of the branch does not change: it passes the URL through APIUtil.addTokenVCVDInfo, puts it in the "url" extra, and targets SimpleWebviewZLS.

I am not adding shims or re-exports at the old package paths. Every caller should move to the new locations so there is one path per class. I still need to confirm that URLConstant.URL_ACTIVITY holds the same value ApiConfig had, so the event page does not change. I also need to check whether ApiConfig is still imported or used elsewhere in this file. A test should fire an "openEvent" click and confirm the intent targets SimpleWebviewZLS with a "url" extra built from URL_ACTIVITY plus the token info. Other notification types should still resolve to their activities, MessageActivity included.